The indexed loop over labels in LockScreenUiKt calls an opaque helper, ww.k(), when its index overflows. Nobody can tell from the name what it does. The overflow guard should read clearly as the standard Kotlin index-overflow failure, matching the other screens being cleaned up the same way.

The loop in LockScreenUiKt walks an iterator of String labels and keeps a running index. The index only turns negative after Integer.MAX_VALUE items. When it does, the code calls ww.k() and then throws null in case that call returns. The behaviour is fine, but the name ww.k hides what it means. The comment above the check repeats the opaque name, which does not help. The same loop pattern in HelpTextContent and ZoneEditorContent is moving to CollectionsKt.throwIndexOverflow(), so this file should follow.

I replace the call with CollectionsKt.throwIndexOverflow(), add the kotlin.collections.CollectionsKt import, and update the comment to name it. I keep the `throw null` after the call, because the compiler cannot see that the call never returns.

The sibling counting loops use throwCountOverflow, not throwIndexOverflow. Here the guard is on an index, so throwIndexOverflow is the right one. Nothing else in the loop changes, including the nextIndex bookkeeping and the String cast. The overflow path is not practical to reach in a test, so a check that the labels still render in order is enough.